The class in app.garvatix that stores quizzes is named DbConstants. Nothing about that name says it is the quiz database: it owns the quiz_database and question_table data and provides insertQuiz, loadQuizzes and the reader. Its siblings are StudentDatabase, ContestDatabase and ScoreDatabase. Rename it so the name matches what it holds and readers can find it. Behaviour must not change.

DbConstants is a singleton reached through getInstance(context), or through Companion.getInstance from Java callers such as ActivityFullLanguagePaper, DialogActionListener and SavedQuizLoader. Tests also reach its public instance field and use reader and getReader() to query quiz_database. The name suggests a holder of constants, but the class is a live store. Next to StudentDatabase, ContestDatabase and ScoreDatabase the obvious name is QuizDatabase. I am doing a plain rename rather than keeping a deprecated DbConstants alias. An alias would leave two names for one singleton, and the static instance field that tests reset would be unclear.

The class itself, its companion, and every reference have to move together, or compilation fails. That covers app code like the full language paper activity, the dialog listener and the saved-quiz loader, plus tests such as SyncFaultsTest, SyncJobsTest, AccountsSyncTest, HomeTabTest and LanguagePaperTest. The class's own test, DbConstantsTest, becomes QuizDatabaseTest. The table names stay the same, quiz_database and question_table, and so do the insertQuiz argument order and the instance reset that AccountsSyncTest relies on. The database file name probably should stay as it is too, so existing installs keep their data. Existing tests are enough: once they compile, they already check that inserted quizzes persist and sync as before.